The media screen tests need tidying. In the test class, `android.database.Cursor` is imported out of alphabetical order among the other `android.*` imports. The `file(...)` helper also calls `AppDriver.context()` and discards the result, with no hint of why. A reader may take that call for dead code and delete it. The wanted outcome is ordered imports and an explanation of that call, with test behaviour unchanged.

Right now `MediaScreensTest` imports `Cursor` between `ColorDrawable` and `Uri`, out of line with the sorted `android.*` block. I'm moving it up to sit after `Intent` and before the `graphics` imports. In `file(String, byte[])`, the bare `AppDriver.context()` call looks like a leftover, because its return value goes nowhere. It probably matters, though: calling it hosts the app, and that is what mounts external storage before `Environment.getExternalStorageDirectory()` is read. If the call were dropped, the file could land somewhere the screens never look.

I'm keeping the call and adding a short trailing comment rather than assigning the result to an unused variable, because the side effect is the point. No logic changes, so there is nothing new for a test to check. Related cleanups elsewhere are the unused `Activity` imports, a temporary in `MediaHubTest`, and a line-number reference in an `IntentScreensTest` comment, which would go stale.